The deactivate snackbar action in the entity list copies the same call-and-handle sequence that the delete action in LogisticsApi uses. The two paths should share one definition of how a remove or resend outcome is handled, so they cannot drift apart.

Right now SnackbarAction.invoke suspends on gateway.resend with the item. On ApiResult.Failure it sets the state to DocumentApi(item, false, error message). On any other result it resets the state to DocumentApi(7, null, null) and sends a CatalogViewModel carrying the person_deactivated message. LogisticsApi does exactly the same with gateway.remove and an ApiHolder taxonomy_deleted event. The only things that differ are the action and the event, so one shared internal suspend function, runEntityAction, fits. It takes the gateway, the item, the action and a lambda that builds the success event. I'm passing the event as a lambda so it only gets built on success.

A separate interface per action would be more than this needs. Once SnackbarAction calls the helper, it no longer uses the suspendCoroutineUninterceptedOrReturn, ApiResult or update imports, and those should go. A test should check both branches. A failure should keep the item selected with the backend message, and success should reset the state and emit the person_deactivated event exactly once.